Our Compose text styles are written as getter calls that wrap the size, like getBoldStyle(16) or getNormalStyle(12). This reads differently from the rest of Compose, where a size comes first with its unit attached (16.sp). We want the bold and normal styles from the theme package written the same way: the number first, then the style, with whole and fractional sizes both working. Every screen should switch over, including the tutor card, study code card, language test card and bottom sheets. Each piece of text must look exactly as it does today.

In the tutor private-class card, every Text gets its typography from the theme helper functions. The speaker name uses getBoldStyle(16). Nationality and language use getNormalStyle(12). The rating uses getBoldStyle(12), and the bracketed review total uses getNormalStyle(12). Color, maxLines, overflow, lineHeight and the semantics test tags sit beside style as separate arguments, and none of them change. So in this file the only change is how the style is spelled and which two theme symbols the file imports.

The goal is to let the size be the receiver, so a style reads as 16.BoldStyle or 12.NormalStyle. One option is to keep the get-functions and add the new form next to them. I prefer a clean switch: every other card, the bottom sheet, the tab item and the no-QR screen change their imports together, so no call site is left on the old names. Whether the old functions stay in the theme file, perhaps as deprecated wrappers, still needs a look there. There are two cases to watch. The language test card passes 10.5f, so the new form has to accept a Float receiver as well as Int literals. TopicTabItem applies the style to a textSize variable, so whatever type that variable has must also be supported. For both weights, the new accessors have to build the same TextStyle (font family, weight, size) that the old functions built. Otherwise every screen shifts a little.

A test should show that 16.BoldStyle equals the style getBoldStyle(16) used to return, and that 12.NormalStyle equals getNormalStyle(12). It should also check a fractional size such as 10.5f. The existing UI tests tied to home_tutor_text_name, home_tutor_text_nationality, home_tutor_text_rating, home_tutor_text_no_of_ratings and home_tutor_text_language should still find their nodes with the same text. Screenshot comparisons, if we have them, should show no visual difference.